MTExecutor's submit path throws a ClassCastException when it is given an executor that is not a ScheduledExecutorService, because after init() every task is treated as periodic. Any plain executor should just run the submitted task once rather than crash.

Right now submit decides whether to schedule periodically based only on m_SchedulerFutures being non-null. After init() that map always exists, so every task goes down the scheduleAtFixedRate path, which casts m_TaskExecutor to ScheduledExecutorService. When a caller supplied an ordinary ExecutorService, that cast fails. The comment even admits this. The decision really belongs to the executor's type, not to whether the futures map was allocated. So I'll branch on m_TaskExecutor being an instanceof ScheduledExecutorService. The cast then can't fail, and the other branch, which probably does a one-shot submit, handles everything else.

The map check was doing no real work as a guard. I still need to confirm the else path doesn't assume m_SchedulerFutures is null, and that cancel/shutdown logic copes with tasks that were never put in the map. Tests should cover two cases. A plain executor runs the task exactly once without throwing. A scheduled executor still repeats at m_TaskPeriod and records the future keyed by the task.